The production history screen still talks to the shared screen-setup and API-request helpers through their older member names for applying screen setup, attaching headers, reading the parameter map, sending the request and reading the error text. Those helpers now expose renamed members, and other screens are being moved over to them. This screen needs to follow suit so it builds against the helpers and keeps the same behaviour: same plant and date parameters, same headers, and the same debug error message.

Right now onCreate calls ScreenHelper.setup, and the history fetch builds an ApiRequest.Builder, calls setHeaders with AppConfig.getHeaders(), puts plant_id, startdate and enddate into bodyParams, and fires it with execute. In the failure callback, under AppConfig.DEBUG, it logs and shows error.errorDetail. The helpers now use apply, addHeaders, params, enqueue and error.message, so I am moving this screen to those names. I am not changing what gets sent or shown. Other screens are partly migrated and some still use bodyParams and execute, so I am not assuming the old names are gone everywhere, only that this screen should use the current ones.

A rename is only safe if the semantics match, and a few things still need a look. First, params has to be the map the request actually serializes, or the three parameters get silently dropped. Second, addHeaders may merge headers rather than replace them, which could duplicate defaults. Third, enqueue should deliver onSuccess and onError on the same thread execute used, because both callbacks touch the UI and show alerts. Fourth, error.message may be null, so the Log.d call and the alert text are probably worth guarding. A test should check that the request carries plant_id from Prefs and the selected date for both startdate and enddate, along with the AppConfig headers. It should also check that a debug failure shows the error's message text.